The class every screen uses to sign in is named BeneficiaryApi, and its log tag is "IU". Neither says what it does, which is send login requests. So anyone reading a login call site or the logs is misled. Give it a name and tag that describe its login role. Behaviour stays the same.

MainProfileActivity re-authenticates by calling BeneficiaryApi.getInstance(context).login(...) with the stored user name, the password, a true flag, AppConstants.loginUrl and a params map. The same singleton drives login from LoginActivity, OTPActivity (with loginOtpUrl), IPayTransferActivity and HomeFragment. HomeFragment also uses the login as a refresh of session values. The class itself only queues MapPostRequests and handles the login response, so "Beneficiary" in its name has nothing to do with its job. Its TAG "IU" is unclear and makes log filtering hard. I'll rename the class to LoginRequestManager and set TAG to the class name. A wrapper or deprecated alias would leave two names in circulation for no benefit.

Each caller swaps its import and the getInstance call, and nothing else changes. That includes the arguments, the singleton that keeps the first context, and the lazily created sessionStore. The test base and tests that reset the static instance field need the new name too. Other references, such as string-based ones, probably still need a look. The existing login tests should keep passing with only the rename.